The coroutine classes across the codebase refer to the continuation type and the suspended-state marker through the unclear short names u9.c_2 and v9.a_2. Someone reading StationSelectionUpdater, or any of its sibling coroutine classes, cannot tell what these types are without hunting through other packages. The wanted outcome is for these classes to name the standard Kotlin continuation interface and the COROUTINE_SUSPENDED singleton directly in their signatures and locals. Behaviour must stay exactly the same, and the constructor, j, l and o signatures must still line up with their base class.

StationSelectionUpdater extends w9.i_2 and implements F9.e_2. Its constructor takes a u9.c_2 continuation and passes it to super with arity 2. j casts its second argument to u9.c_2, builds a fresh instance through l, and runs o with unit. l returns a u9.c_2. o starts by storing v9.a_2.COROUTINE_SUSPENDED in a local it never uses, then calls m5.b_2.E on the result. The short names tell a reader nothing. The shape of the code, a create method returning a continuation and an invoke-suspend method checking a suspended marker, strongly suggests u9.c_2 is kotlin.coroutines.Continuation and v9.a_2 is CoroutineSingletons.

I plan to write the fully qualified standard names inline, not add imports or rename the short types everywhere. That keeps each edit local and mechanical, and it avoids clashes with the many short-named imports these files already use, such as Y_2, D_2 and A_2. The catch is that l overrides a method in w9.i_2. The override only compiles if the base class's create signature also uses Continuation, or if u9.c_2 really is that type, so I still need to check the base class before relying on this. DateTimeSyncCoroutine, ProgressAnimationLambda, ClearDelayAlertCoroutine, SaveSearchPositionCoroutine, ShowStateCoroutine and probably others need the same treatment so the casts stay consistent.

Runtime behaviour should not move at all. A test only needs to confirm that everything compiles and that calling j still returns unit and runs o's selection update.